A cardboard box can currently be put inside another cardboard box when something inserts it automatically from the side, such as a hopper or pipe. The menu already rejects nested boxes, so automation should reject them too. Otherwise boxes can be nested without limit and the restriction is meaningless.

The container test already checks that the menu's first slot refuses a cardboard box through mayPlace and that shift-clicking one from the player inventory leaves the box empty. That rule is probably kept only at the menu's slot level. CardboardBoxBlockEntity does not override canPlaceItem, so the block capability that NeoForge exposes for automation accepts anything. I'll put the check on the block entity by overriding canPlaceItem so that it rejects any stack whose item is a CardboardBoxItem. The container-backed item handler and vanilla hoppers both consult that method, which makes it a single source of truth. Patching each insertion path separately would invite drift between them.

The test should show that inserting a box from above is refused. It queries Capabilities.Item.BLOCK at the box's position, facing Direction.UP, and inside a root Transaction calls insert with one unit of ItemResource.of(other). It expects 0 inserted. The transaction is never committed, so nothing leaks into the later shift-click assertions.